The home feed list fragment talks to its pull-to-refresh control and its RecyclerView through unclear single-letter names: the field is typed as `com.scwang.smartrefresh.layout.a.i`, and it calls `i()`, `m()`, `l()`, `k(...)`, `j(...)` and `b(...)`. Nobody can tell what these do without guessing. The code should use the SmartRefreshLayout and RecyclerView public APIs under their real names, such as `autoRefresh()` and `setEnableLoadMore(...)`. Refresh, load-more, enable/disable and scroll-to-top must behave exactly as they do now. This keeps the fragment readable, lets it build against the library, and matches the sibling fragments that are being brought in line the same way.

The fragment holds the pull-to-refresh widget in a field typed `com.scwang.smartrefresh.layout.a.i`. It drives it with bare calls: `i()` when it wants a refresh, `m()` then `l()` in `onRefresh()`, `k(visibility)` in `dispatchVisibility`, and `j(false)` on the not-logged-in branch. It registers its two callbacks with `b(...)` overloads, telling them apart only by casts to `layout.b.d` and `layout.b.b`. The RecyclerView side is just as unclear: `getItemAnimator().b(0)` and `recyclerView.b(0)`. The two private handlers `onRefreshing` and `onLoadingMore` also take the `a.i` type. Nothing here says what any call means, and the same names show up in the sibling fragments.

The root problem is that every use depends on these opaque names and not on the library's public API. My plan is to map each call to its real counterpart from how it is used. `i()` sits in `autoRefresh()`, `onLoad()`, the fast-click handler and the resume path, so it means `autoRefresh()`. The pair in `onRefresh()` ends both states, so it becomes `finishLoadMore()` then `finishRefresh()`. I keep that order, which also matches how `isParentInvisible` in `FeedUserListFragment` is being mapped. `k(...)` gates load-more by visibility, so it becomes `setEnableLoadMore`. `j(false)` sits in the branch that resets the header and loads directly, so it becomes `setEnableRefresh(false)`. On the RecyclerView, the animator call becomes `setChangeDuration(0)` and `b(0)` becomes `scrollToPosition(0)`. The field type and both handler parameters become `com.scwang.smartrefresh.layout.api.RefreshLayout`.

For the listeners I could drop the casts, because `setOnRefreshListener` and `setOnLoadMoreListener` are no longer overloads of one name. I keep explicit casts to `listener.OnRefreshListener` and `listener.OnLoadMoreListener` anyway. They make the pairing plain at a glance, and they match the style the other fragments are adopting, so the codebase reads the same throughout. I also rename nothing on the fragment's own side: `onRefreshing`, `onLoadingMore`, `autoRefresh()` and `dispatchVisibility` keep their names. That means the presenter and interface callers are unaffected.

There are a few edge cases to keep. The null check on `getItemAnimator()` and the null checks on `refreshLayout` and `recyclerView` in `onLoad()` all stay. The 100 ms `postDelayed` calls for `autoRefresh` and `loadData` are left as they are. `dispatchVisibility(false)` still runs right after the adapter is attached, so load-more starts disabled until the fragment becomes visible. In the resume path, `needsRefresh` is still cleared before the refresh is triggered.

The same cleanup has to happen in the other fragments that use this widget. These include `GroupPostingsFragment`, `UserGroupFragment` and `FeedUserListFragment`, and probably other files as well. Each needs its own mapping checked against how that file uses the calls, because the letters in some of them are not the same as in this file. In `GroupPostingsFragment`, which handler goes to which listener also deserves a careful look rather than a mechanical translation. The `UserGroupFragment` EventBus call is also switched to `EventBus.getDefault().post(...)`.

A test should confirm the fragment compiles against the public SmartRefreshLayout API. It should also pin down behaviour. Pulling down should call `presenter.reload()` and pulling up should call `presenter.loadNextPage()`. `onRefresh()` should stop both the refresh and load-more indicators. `dispatchVisibility(true/false)` should toggle load-more. `onLoad()` should scroll to the top and start a refresh. The not-logged-in branch should leave pull-to-refresh disabled.